Dialog helpers such as InputDialog and OSDateTimePickerDialog refer to the prompt dialog's builder as PromptDialog$Builder, which is not the normal way to name a nested class in Java source. The references, including the doc comment, should use the nested-class form, so the code reads and compiles as ordinary Java.

InputDialog declares its mBuilder field as PromptDialog$Builder, builds it with new PromptDialog$Builder(context), and uses the same dollar-sign name in its class comment. OSDateTimePickerDialog does the same for its field and constructor. The dollar form is the binary name of a nested class. A source file that writes it only resolves if a top-level type with that literal name exists, which is unclear and fragile. The builder is plainly meant to be PromptDialog's nested Builder, so PromptDialog.Builder is the right spelling. I prefer that over keeping the dollar name and adding some separate class under it, which would give the same type two identities.

The behavior stays the same: the context is still read through getContext(), and setInputDialog(true) is still called in the same place. I also need to check that PromptDialog really exposes a public static nested Builder with a Context constructor and with setInputDialog and getContext. Other users of the dollar name across the project probably need the same edit. A compile check, plus a quick test that an InputDialog can be constructed and shown, should be enough to confirm this.